In verifyAndPrompt, the callback parameter is copied into a local variable named b just so the anonymous listener can use it. Drop that alias and use the parameter directly. Behaviour must stay exactly the same, and the method becomes easier to read.

Right now verifyAndPrompt null-checks the permission callback and then copies it into a local called b. The copy exists only because the anonymous listener inside needs a final variable it can capture. b is then used in two places. One is the success path after reopenWithPassword and hasPermission(idx) succeed, where it receives the password. The other is the else branch, where it receives null. The alias adds no meaning, and the single-letter name hides what it is.

I'll mark the parameter final, as the other parameters already are, and call permission.onPasswordEntered at both places. The null check via ObjectUtil.requireNonNull still runs before the hasDocument() early return, so the order is unchanged. No other code refers to b. Because this is a pure refactor, existing tests only need to confirm that the callback still gets the password on a successful reopen and null when the prompt branch is skipped.